The node class for MathML `msup` is named `Script`, which is ambiguous next to `Subscript`, `SubSup` and `Multiscripts`. It reads as if it covered any script, not only superscripts. Readers and converter code should see plainly that this node is a superscript.

Today `MathMLParser` builds a `Script` node for `msup`, and `MathMLSerializer` maps it back to "msup". `SymbolWriter.toXml` casts its element to `Script` and writes an `sSup` element with `e` and `sup` children from `getBase()` and `getScript()`. The class name is the only thing that is off. Its sibling is already called `Subscript`, so `Script` looks generic and invites mistakes, such as an `instanceof Script` check that someone assumes also matches subscripts. I'm renaming the class and its constructor to `Superscript` so it pairs with `Subscript`. I'm not adding a wrapper or an alias, because a leftover `Script` name would keep the ambiguity alive.

This is a pure rename, so behaviour should not change. `SymbolWriter` keeps the same output and only needs the new import and cast. Every other user needs the same edit: the parser, serializer, `MathMLConverter`, `NodeFactory`, `ScriptConverter` (code and doc comment), the LaTeX path and `MathMLParserTest`. Any other references probably still need a search. The existing parser test that pulls the first `Script` out of a parsed `msup` and checks its shift should keep passing with only the rename.